The generated data-binding classes, ActivityForgetPassBinding among them, fetch their default binding component through a cryptically named DataBindingUtil.i(). That name says nothing about what it returns. The convenience inflate and bind overloads should request the default component through a clearly named accessor, uniformly across every binding class.

In ActivityForgetPassBinding the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.i() on to the matching overload that takes a component. A reader cannot tell from i() that it supplies the default component. Those component-taking overloads sit beside the @Deprecated markers, which adds to the confusion. The plan is to call DataBindingUtil.getDefaultComponent() at all three sites. That matches what the argument means, and the delegation and the return values stay as they are.

This is not a local edit. The same i() call shows up in many binding classes: ActivityDicountcouponBinding, the Projectitemsetting head and foot views, the Myaccount item and head, OrderdetailinfoProjectRechargeItemBinding, ProjectitemeditLayoutBinding, and others. Some of those also carry comments that name i(). All of them need the same rename, and the comments have to change with the calls. I should check that getDefaultComponent() exists on DataBindingUtil and that no call site is left on i(). A build succeeding is the main check. A quick test should confirm that inflate(inflater) and bind(view) still produce bindings equivalent to passing the default component explicitly.